Running the analysis on a web application without a JSP directory, or with a configured JSP directory that does not exist, currently fails. The runner logs "No such directory" and then crashes while listing JSPs, so the servlets declared in web.xml are never checked. A missing JSP directory should just mean there are no JSPs, and the servlets should still be analysed and reported. The front end's extra analyses should also be covered by tests: the request parameters read in a void helper must be found, the forward target must be found, and an abstract method in the same class must not break either analysis.

In the runner, the JSP directory is built as new File(baseDir, jspDirS) and only logged if it does not exist. The comment there says getJSPFiles is still called on the missing directory. getJSPFiles loops over jspBase.listFiles() directly, and listFiles returns null for a missing or unreadable directory, so the loop throws. A null jspDirS is also handed straight to the File constructor. I'll make getJSPFiles treat a null base, or a null result from listFiles, as an empty set. The runner then builds jspDir only when a name is given and logs only when a given directory is missing. I'm putting the guard inside getJSPFiles rather than skipping the call in the runner because getJSPFiles recurses, so an unreadable subdirectory hits the same null. The doc comment needs to say this instead of claiming the directory must be readable.

In FlowAnalysisTest I'll run testMany on the "example" app with jspDir set to null and then to "nojsp", capture System.out, and assert the output contains "Result: 2 passed, 0 failed". System.out must be restored in a finally block.

For the extra analyses, I'm adding a FlowSamples.Forwarding class with an abstract hook, a page method that calls a void static log helper reading the "who" parameter, and a forward to "save.jsp". The test asserts that InterfaceInferencer returns {"who"} and ForwardAnalysis returns ["save.jsp"]. InterfaceInferencer runs first because, as I understand it, ForwardAnalysis loads the bodies of all the class's methods. Whether that loading skips the abstract hook, which has no body, still needs checking. While I'm in the runner I'll also close the ObjectInputStream after reading the hidden-field summary.